In the all-sites list, turning a site's monitoring switch on sometimes shows it as on while the database still records it as off. One case is after deleting another site from the list. The stored monitoring state should always match what the switch shows.

In the adapter's onCheckedChanged, status starts at 0 and is only set to 1 inside the branch where the position is not yet in mSelectedItemsPositions. That list is keyed by adapter position. After a row is deleted, the positions shift, and a stale entry can already hold Bing's new position. When the user then checks Bing, the contains test is true, status stays 0, and the database is written as not monitoring while the switch shows on. The clean fix is to derive status directly from isChecked, so the stored value never depends on the selection bookkeeping. I could also try to keep mSelectedItemsPositions in step on delete. That is more invasive, and the stale positions may still need a separate look.

The test should follow the failing path. Press-and-click Bing's switch, long-press Google, delete it, confirm the dialog, then click Bing's switch again. Calling setPressed first matters, because the listener ignores changes the user did not make. The test then asserts that is_monitoring for Bing's row (_id 2) is 1.